Changing the profile picture from the user settings screen does nothing. The portrait popup opens the camera or the album, and the user picks or takes a photo, but on return the chosen picture is thrown away: nothing is uploaded and the profile keeps its old portrait. A camera result is not handled at all. The picture should be uploaded, its address saved as the user's portrait on the server, and the rest of the app told that the profile changed, so screens that show the portrait can refresh. Without this, users cannot set a profile photo.

In FragmentUserSetting, onActivityResult handles request code 1, which comes from the album picker opened by the portrait popup. It checks for ActivitySelectImage.RESULT_CODE_SELECT_IMGS and reads the FIELD_PATH list, but discards it. Request code 0, the camera, has no case and falls through. That is why a new portrait never reaches the server: the flow stops right after picking.

I'll handle codes 0 and 1 together. I'll accept either Activity.RESULT_OK or RESULT_CODE_SELECT_IMGS, because the camera and the album picker report success differently. I'll take the first path from FIELD_PATH, turn it into a file Uri string and pass a one-item list to UploadImgTask. The upload gives back an address in onComplete. I then post it to /mb/phone/i/update_profile as the "portrait" parameter. The call goes through the same post helper that the sex and birthday updates use, with a new request tag, REQ_TAG_UPDATE_PORTRAIT = 3. I could instead send the file straight to update_profile. But the endpoint takes a portrait value, and UploadImgTask already turns a local picture into an address, so reusing it keeps this screen thin. onFail stays empty for now, so a failed upload leaves the profile unchanged.

In the response switch, the new tag needs its own case. That means the existing sex case needs a break before it, or it would fall into the new one. On success I post UserProfileEvent("updateprofile", 1, userInfo) on the default EventBus, passing the userInfo the handler already holds. Other screens that show the portrait probably listen for that event. Posting it is better than having this fragment reach into them. I'll need imports for Activity, Uri, File, Arrays, EventBus, UserProfileEvent and UploadImgTask.

One edge case needs a check. For the camera path I rely on the returned intent carrying FIELD_PATH, the same as the album picker. I need to confirm the portrait popup's camera flow really delivers the photo that way. If it doesn't, a null intent or a missing extra would break request code 0. A test should start from the settings screen, choose a picture through the portrait popup, and return the result. Then it should wait until the stub server's user row has its portrait set to the uploaded address. Ideally it also checks that a UserProfileEvent was posted. A second case should show that a cancelled pick, with any other result code, uploads nothing and leaves the portrait as it was.